The EPA_47004 form bindings no longer agree with the compiled schema type system packaged with them. Each generated interface looks up its schema type by a handle in the type system named s075C66AC2CCD2D7CCB40C4237C7654A3. Those handles do not match the packaged schema resources any more. As a result, the document, the element type and the nested types such as ApplicantInfo, PopulationInfo and AORInfo probably fail to resolve. Creating, parsing or validating an EPA_47004 document then breaks. The bindings need to resolve every type again against the current type system so the form can be built and submitted.

Every interface in EPA47004Document gets its static `type` field the same way. It calls XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3, then calls resolveHandle with a short string. That string is the lowercased component name, a four-character hex suffix, and "doctype" or "elemtype". Examples are "epa47004ef0edoctype", "applicantinfoe718elemtype" and "aorinfocc56elemtype". Each Factory and each typed accessor relies on those fields. If a handle does not exist in the packaged type system, resolution probably yields nothing usable, and that type is effectively dead.

The packaged schema resources now use different suffixes for these components. The type system name itself stays the same. The readable part of each handle still matches its element. Only the hex part differs. So the fix is to bring each handle string into line with the current type system, one `type` field at a time. It is tempting to rename the type system or to touch the class-loading call, but that would be wrong. The system name is still correct, and every other interface in this package also resolves against it. Changing it here would separate EPA_47004 from the shared types it uses, such as the city/state and population data types.

The handle strings are opaque to me. I will not try to derive the suffixes by hand. I will take each one from the current compiled type system for the matching component. The document, the top-level EPA_47004 element and each nested element type need their own entry. The nested types include RecipientInfo, EPAProjectNum, ProjectDescription, CivilRightsLawsuitsInfo with its inner CivilRightsLawsuits, and CivilRightsComplianceReviewInfo with CivilRightsComplianceReview. They also include FederalFinancialAssistanceInfo with FederalFinancialAssistance, ServiceNotOfferedReason, PopulationInfo, HandicapAccessibleInfo with NoHandicapAccessibleExplanation, FutureProjectScheduleExplanation and AORInfo. The doubly nested types are the easiest to miss. A stale handle there would break only that one optional field, so it could go unnoticed until someone fills it in.

This is not limited to one file. The same stale-handle problem affects the sibling bindings that share the type system. Among them are EPA4700421Document with its ApplicantInfo and CivilRightsLawSuits1 to 3 types, and SubmittedDateDocument, AssurancesDocument and ApplicantOrganizationNameDocument. The simple data types SF271PercentDataType, SF2700100DataType, SF429C0500DataType and SF429C030DataType are affected too. All of them have to move together. The compiled resources are shared, so fixing half the interfaces would leave the others broken. Other interfaces bound to this type system probably need the same update, and I still need to check them.

Nothing else in the interfaces should change. The getters, setters, isSet and unset methods, and the Factory bodies stay as they are. The documented behaviour in the Javadoc also stays, such as validate() reporting facet violations instead of the setters. Only the argument to resolveHandle moves. That keeps the edit mechanical and easy to review: each line differs only in its hex suffix.

A test should touch the `type` field of every interface in this file, nested ones included, and assert that each is non-null. It should also check that each resolves to the expected element or document name. On top of that, a round trip would pin the behaviour down. Build an EPA_47004 document through the factories, fill in the optional nested elements such as CivilRightsLawsuits and NoHandicapAccessibleExplanation, then serialize, parse back and validate. The same non-null check across the sibling interfaces would catch any handle left out.